After a player dies and respawns, the Pipotchi radar loses its saved target position and dimension. Those values should survive respawn the same way the mod's other per-player data does, so the radar keeps pointing where it did before death.

The player clone handler copies persistent data from the old player to the new one. It only copies keys whose names start with "ApeEscape" or "apeescape". The radar position keys probably use different names, since they are currently dropped on respawn. So the radar loses its target when the player dies.

I could rename the radar keys to fit the prefix. That would orphan data already saved in existing worlds, and other code that reads those keys would also need a look. Instead I'll keep the names, pull them into shared constants in a new MonkeyRadarNbt utility, and check the four keys (X, Y, Z, DIM) by membership alongside the prefix check. The code that writes and reads the radar data should use the same constants so the names cannot drift apart. The file needs an import for List if it lacks one. A test should clone a player who has all four radar keys set and assert the new player has matching values. It should also confirm that unrelated keys are still not copied.